The check for whether a touch lands on the back button is written separately in the tutorial canvas and the menu canvas. The screens should share one definition, so they always agree on the button's area and any later fix applies everywhere.

Right now TutorialCanvas has a private onBackButton that tests x > width - LoadingCanvas.back.getWidth() and y > height - LoadingCanvas.back.getHeight(). MenuCanvas repeats that same comparison inline on its help screen. Both canvases treat a hit there as the back action (-7). In TutorialCanvas, the press is ignored on the detail page and the release fires the action. In MenuCanvas, the press fires it. The logic is identical, so it belongs in one shared static helper in Constants, next to the other sizing utilities. Pulling it up into a common Canvas base class would force a class-hierarchy change for a single check.

A static helper cannot read each canvas's width and height fields, so it uses CANVAS_WIDTH and CANVAS_HEIGHT. Those probably match the canvas dimensions, but I still need to confirm that. A test should pin down the strict bounds: a touch exactly on the left or top edge of the button is not a hit. It should also show that both canvases react the same way to the same point.